The Kakao share listener for listings is very hard to read and maintain. It refers to the Kakao message-template classes (link, content, feed template, button) and to the link-sending service through short, opaque package and class names. It also imports its string helper from an equally opaque package. Nobody can tell which object is which without tracing each type.

The listener should refer to these types by their real, descriptive names, and take the string helper from the app's own utility package. The message it builds and sends to KakaoTalk must stay exactly as it is.

When the share option is clicked, this listener builds a title of the form "name (year)" with `StringUtils.appendAndFinish`. It builds a two-line description of the address and "실거래가:" plus the price text. It assembles a link builder and link, a content builder with the description, and a feed-template builder from that content. It then makes a second link whose extra parameter is "kakao_link_extra=" followed by the item code, adds a button labelled "앱에서 보기" that uses that link, and sends the finished template through the link service with a `DataEventHandler` for the result. The logic is fine. What makes it unreadable is that every Kakao type is named along the lines of `d.k.b.a.d_2.a_2` or `d.k.b.a.c_2`. The content link builder and the button link builder share one such type, and nothing in the name shows that one class is a link and another is a feed template.

The fix is to spell out each type by its real SDK name:
- `LinkObject` and `LinkObject.Builder`
- `ContentObject` and `ContentObject.Builder`
- `FeedTemplate` and `FeedTemplate.Builder`
- `ButtonObject`
- `KakaoLinkService`

The `StringUtils` import moves to `app.util.StringUtils`. I still need to confirm that class exists there and offers `appendAndFinish` and `newBuilder` with the same behaviour.

I'll use fully qualified names inline rather than add imports. The sibling `KakaoShareClickListener` and the map list fragment in the same sweep use that form, and keeping the files alike makes the rename easy to review as a pure renaming. I'm deliberately leaving the member names alone: the builder fields `a`, `b`, `c`, the `a()` build call, and the static `a.c(...)` call on the service. Renaming members means checking each one against the library's actual API. That is a separate step, and mixing it in here would hide behavioural risk inside a cosmetic change.

The main hazard is a type that resolves to something subtly different, such as a nested builder that isn't the one the constructor expects. The static `a` reference on `KakaoLinkService` also needs to resolve. Each constructor pairing has to line up: `LinkObject(LinkObject.Builder)`, `ContentObject.Builder(title, imageurl, link)`, `FeedTemplate.Builder(ContentObject)` and `FeedTemplate(FeedTemplate.Builder)`. All string literals, the callback map entries and the `DataEventHandler` argument stay as they are.

The same renaming has to land in the other share listener and in the map activity and map list fragment, which move to the Google Maps, Glide and AndroidX names. Other files probably need it too and still need a look. The first check is that the project compiles with no leftover opaque references. A unit test should build the template for a sample listing and pin the title "name (year)", the two-line description, the button label "앱에서 보기", and the button link extra "kakao_link_extra=" plus the item code.